ReadModel still decodes the hex text of a Wi-Fi read instruction through ByteUtils from localmodelibrary2. The rest of the local-mode code is moving its hex handling onto one hex utility. Read requests should go through that same utility so hex decoding stays in one place and matches writes.

In sendWifiRead, ReadModel turns sendInstruction.toString() into a byte array with ByteUtils.hexToBytes and hands it to TcpRequestTask. The BLE path does not touch that call. WriteModel's sendWifiWrite makes the same call, and it is switching to HexUtils.hexToBytes in localmodelibrary2.util. That class already serves other presenters in the same package. If ReadModel kept ByteUtils, reads and writes would decode instruction text through two different helpers, and any difference between them would show up only on reads.

The fix is to point the import and the one call site at HexUtils.hexToBytes. The signature stays the same: a hex String in and a byte[] out, so the TcpRequestTask callback is unchanged. I still need to check that HexUtils.hexToBytes handles odd-length or empty strings the way ByteUtils did. I also need to search for other ByteUtils callers before deciding whether that class can go. A test should check that a known instruction string decodes to the same bytes through both read and write.